Tapping the auto-slide button in the reader's page settings panel does nothing for a VIP reader. Auto reading never starts, so pages never turn on their own. Starting auto-slide from idle should begin auto reading, and the page should advance once the configured duration has passed. Pausing, resuming and stopping should keep working as they do now.

Right now resumeAutoRead returns at once unless isAutoReading() is true and the state is paused. That is right for resuming after the settings panel or a dialog, but it means nothing can move the helper out of IDLE through this path. The start flow probably sets viewModel.autoReadMode on the activity side and then goes through hideAutoSettings(resume = true) into resumeAutoRead, and both guards reject that call. I am loosening the guards rather than adding a separate start routine, because resumeAutoRead already sets playState to PLAYING, handles a non-positive durationMs and runs checkCanPlay. The new rule: leave when idle and autoReadMode is unset, and leave when already auto reading but not paused.

The risky case is stopAutoRead. It calls hideAutoSettings(resume = true) on its way out, which lands in resumeAutoRead again. That stays a no-op only if autoReadMode is already false by then. I need to confirm stopAutoRead clears it together with setting playState to IDLE before that call, and update its comment to say so. A test should open the settings panel as a VIP, tap ll_start_auto_slide, check that isAutoReading() is true, advance the main looper past durationMs, and check that the position has moved forward by one page.